When adding a wall item to a wall, the support lines drawn after a pick do not reflect the value just picked. They are built from the computation cached before the offset or width was set, so the preview lags one pick behind. The preview should match the current pick.

Right now the pick handler builds a Compute from pc.selection and the series-length input and stores it in the session store under "compute" straight away. Only afterwards does it project the picked point onto the inner base line and call input.setValue for the current pick count. createSupportLines rebuilds the Compute only when the store has none. So it reuses this cached one, which was derived from the input before the new offset (first pick) or width (second pick) was written. That stale snapshot is the cause of the lagging preview.

The fix is to cache after setValue. I still need the first Compute, because the projection uses its base line and p0. So I keep it for measuring, then store a fresh Compute(pc.selection, input) built from the updated input. Invalidating the cache instead would also work, but it would make createSupportLines rebuild on every call. It also goes against the comment's intent that the stored value be reusable. A test should check that after each pick the stored compute reflects the offset, and then the width, just entered.